The transaction success screen no longer lines up with the shared code and libraries around it. It still calls helpers whose names are unclear and does not say what they do, and it uses config, state, dialog and logging members under their old names. Other screens are already moving to the current names. This screen should use the same shared members and readable library calls as the rest of the app. It should keep showing beneficiary details, amounts, the rating prompt, the storage permission prompt and feedback submission exactly as it does now.

This screen does a lot. It shows a newly added beneficiary with a decrypted account number and writes a "You have transferred" or "You have paid bill" message, with the amount text cut from a receipt field. It asks for storage permission before saving a receipt, shows a two-button rating dialog and sends a feedback request. Several of these go through helpers with unclear names: org.apache.a.a.c_2.a, org.apache.a.a.b_2.b and android.support.v4.app.a_2.b. Nobody can tell from the call site what they do. It also reads AppConfig2.secretKey and AppState.isRooted, calls alertHelper.showTwoButtonDialog and logs through ErrorLogger.logError.

The shared members are being renamed across the project. The beneficiary adapter now decrypts with AppConfig2.encryptionKey instead of KEY. The login controller sends AppState.deviceStatus where it used rootedState. The statement screen calls showAlertDialog. The unclear imports are being replaced with org.apache.commons.lang3.StringUtils and StringEscapeUtils. This screen has to follow, or it stops matching those members. I change the decryption key to AppConfig2.encryptionKey in both places, the beneficiary-added text and the transfer message. I send AppState.deviceStatus in the feedback values, use alertHelper.showRatingDialog for both rating prompts and call ErrorLogger.log in the catch block. I still need to check that each of these exists on its class with the same parameters, because the rating call passes the same arguments as before.

For the unclear helpers I use the readable library call whose meaning fits the call site. The amount text is built from a string and that string's length minus 3. That reads as "keep all but the last three characters", so StringUtils.left is the fit. The permission check compares its result to PackageManager.PERMISSION_GRANTED, so ActivityCompat.checkSelfPermission is the obvious call. The feedback values go into a request, so I escape them with StringEscapeUtils. I could try to keep local wrappers under the old names, but that keeps code nobody can read and goes against the direction the other files take. I would rather call the library directly.

One thing needs a look. The login controller uses StringEscapeUtils.escapeXml, and here I use escapeXml10. Both should produce valid XML for ordinary email addresses. I should still confirm which lang3 version is bundled and whether the two handle unusual characters differently, so the feedback request and the login request escape text the same way. Likewise, left returns an empty string when the requested length is negative. So a beneficiary name or date field shorter than three characters gives an empty amount. I should check that this matches what the screen showed before for such values.

Nothing else in the screen's flow changes. The permission branch still only asks for permission on the tap where it is missing, and the rating date is still saved before the dialog opens. The feedback array keeps its order: email, the "selffeedback" marker, the rating, the device status and "0". The remaining uses of the old names in the project also need to move together, or the build breaks somewhere else.

A test should check that the account numbers shown after adding a beneficiary and after a transfer are decrypted with the new key and match the previous output. It should check that the amount text for both transfers and bill payments drops exactly the last three characters of its source field. It should also confirm that the feedback request carries the escaped email, the rating and the device status in the same positions. Finally, a denied storage permission should still lead to the permission request and not to a saved receipt.